The open-tab tests don't reach the tab screen the way a person does. They call the home screen's navigation callback directly and click views that may never be on screen. So they can pass even if the "Open a tab" action or the venue picker is broken, or if the bill hides what it should show.

The tests should get to Harbour Street's tab screen from home with real taps: the tab action, then the venue in its picker. The bill test that reuses this setup should use the same route. An opened empty tab should be checked for what it visibly shows.

Today `tabScreen` seeds a card through `server.seedCard`, grants the location permissions and boots `MainActivity`. It then waits for `MainFragment` and calls `home.navigationCallback.showOffersForLocation("loc-harbour")` directly before idling the main looper. After that the tests press views with `performClick`. `performClick` fires a listener whether or not the view is visible or laid out. The callback call skips the home screen's tab action and the location picker altogether. `BillTest.joinCheck` has its own copy of the same shortcut. So nothing here shows that a user can actually get from home to the tab screen, or that the buttons being pressed are on screen at all.

I want `tabScreen` to act as a finger does. It should simulate a GPS fix near Harbour Street so the picker has a location to work from. Then it taps "Open a tab" through `HomeTest.tap`, waits for `LocationsDialogFragment`, and taps "Harbour Street" in it. It finishes only once `OpenOrDranoLioFragment` exists and both `openTabContainer` and `dranoLioContainer` are laid out. Every later press goes through `AppRun.tap` after waiting on `AppRun.laidOut`, which probably checks real size and visibility in a way `performClick` never did. The explicit looper idles go, and with them the `Looper` import.

To tap text inside a dialog I need a small helper, `tapText`. It waits until the dialog exists and a shown `TextView` with exactly that text is laid out in its decor view. The row's text view usually isn't the clickable part, so it walks up the parents to the nearest view with click listeners and taps that. The search, `withText`, skips views that aren't shown, so a hidden duplicate label can't be picked. The wait covers the case where `getDialog()` is still null right after the fragment is attached.

`BillTest.joinCheck` should reuse this route instead of keeping its own shortcut. That means `tabScreen` becomes public, and `tapText` is public too so other tests can use it. The card also comes from `AppRun.giveSavedCard`, which `joinCheck` already used, so both tests set up the user the same way. I'll still need to check that `giveSavedCard` seeds a card the tab screen accepts, just as `seedCard` did.

The empty-bill test currently waits only for `mpoPlaceholderContainer` to become visible. Visibility alone can be true inside a hidden parent. It should instead wait for `mpoPlaceholderTitleTv` and `orderMoreButton` to be laid out. It should also assert that neither `contentContainer` nor `placeholderContainer` is shown, so the empty state is the only thing on screen. I'll rename it `openingATabShowsItsEmptyBill` to say that. The PIN test also waits for `pinEt` to be laid out before typing, then taps `doneBtn`.

The reminder test doesn't need the tab screen at all. The tab is opened on the server before boot, and the reminder should come from home starting up. I'll boot `MainActivity` directly and drop "found by the tab screen" from its name. That keeps the test focused on the notification rather than on the picker route. It also means it no longer needs the location fix or the saved card. The tests should pin down that the tab action leads to a picker listing Harbour Street, and that choosing it lays out both tab options. They should also pin down that an empty tab shows its placeholder and order-more button alone, and that a wrong PIN raises the error dialog without starting an activity.